Screens in the main navigation graph cannot be identified by a stable string name. The home, activation, site list, favorites, recent and nearest screens each need a fixed identifier that other code can reference. Without one, screens are told apart inconsistently and names drift between call sites. The station list does not need one for now.

Today MainRoute is a serializable sealed class, and each of its screen subclasses (HomeScreen, ActivationScreen, SiteList, FavoritesSite, RecentSites, NearestSites) passes null as its route. So none of them has a fixed string to key on. That is probably fine for type-based navigation, but other code needs a plain name per screen. The route constructor parameter is nullable and instance-level, and these classes are abstract. I want a compile-time constant that is reachable without an instance, so I am giving each class a companion object with a const val contentRoute. I am leaving the constructor argument as null rather than overloading route with a new meaning.

The values are "home_screen", "activation_screen", "siteList", "favorites_sites", "recent_sites" and "nearest_sites". "siteList" breaks the snake_case pattern. That is unclear to me, and it may have to match an existing key elsewhere, so I am keeping it. StationList gets no constant. The callers that will read these constants live in other files and need updating. A test should check that the six strings stay distinct and unchanged.